The boss alert overlay still reads the old client classes: boss sessions, the player session, text styles, layout origin, the map clock and the time formatter. The rest of the client config code, such as the status painter and chat warning, is moving onto the newer c.* classes. As long as the overlay uses the old ones, those classes cannot be retired. The overlay should draw from the newer API and behave as it does today:

- the recent-boss list with its "time ago" text,
- highlighting of entries at the current location,
- the HP rows and the red detection line.

Today `BossAlertOverlay.draw` takes its origin from `d.ui.Layout.originX`, and its starting row from one fifth of `rowHeight`. It walks the stored `BossEntry` objects and builds a line for each: the name, the location, and the whole seconds since `d.app.MapState.elapsedMillis()`, formatted by `TimeFormatter.formatSeconds` and ending in " trước". Entries whose location matches `GameState.stateName` (ignoring case) use `TextStyle.alert`. The others use `TextStyle.normal`. It then walks `BossSessions.sessions` backwards. For each `Session` that matches a stored entry, it prints current and maximum HP when `showCoords` is on. When `alertActive` is on, it draws a red line from the current player to that boss, offset by the sessions' base coordinates. `hasEntry` does a substring check on entry names, and `addEntry` stamps entries with the same map clock.

All of these references are old types that the neighbouring files are dropping in favour of the c.* ones: `Environment` for sessions, `BossState` for the boss list and offsets, `Style` for text, `Screen` for panel geometry, and `Settings.now()` for time. The overlay is one of the remaining holdouts.

I could keep thin shim classes under the old names that forward to the new ones. That would leave two vocabularies in place, and the old packages could never go away. So I am pointing every reference at the new API directly. The concepts map one to one, which makes that straightforward:
- `Screen.panelX` and `panelHeight` for the origin;
- `BossState.bosses`, `offsetX` and `offsetY`;
- `Environment.getPlayer()` and its `hp` and `maxHp`;
- `Style.highlight` and `normal` with `draw`, plus the `shadow`, `alertShadow` and `lineGap` parameters;
- `ItemHelper.formatDuration`.

`Canvas2`, `NumberText`, `GameState` and `Static` stay as they are.

`BossEntry`'s fields become `key`, `value` and `timeMillis`, so its declaration and every reader have to agree with those names. `addEntry` has to stamp with `Settings.now()`, so that both ends of the subtraction use the same clock; mixing clocks would give nonsense ages. The location test now compares against `GameState.SPECIAL`. I still need to confirm that this holds the current location name the way `stateName` did. If it does not, the highlight quietly stops working.

Behaviour to preserve:
- The age is truncated toward zero by the int cast after dividing by 1000.
- The HP rows use `drawIndex`, which counts only matched bosses, so rows stack without gaps at `baseX / 2`.
- Null entries in the boss list are skipped.
- `hasEntry` still matches when the session name is a substring of a longer entry key.
- The list is still capped at 50 entries, and the oldest entry is dropped first.
- Row spacing stays at 10 for both the entry list and the HP rows.

Other changed files follow the same move: the status painter now uses `Environment`, `Options` and `Hud`, and the chat warning uses `Tally` and `LoadWatcher`. Any remaining users of the old boss-session and text-style classes probably need the same treatment before those classes can be deleted.

A test should check the following:
- Entry lines are built from key, value and a duration computed with `Settings.now()`. A controllable clock should show that 1999 ms formats as one second.
- A value equal to the current location in different case selects `Style.highlight`, and any other value selects `Style.normal`.
- `hasEntry` accepts a substring match.
- Adding a 51st entry removes the first one.
- With a stub `BossState` list containing a null and one matching boss, exactly one HP row is drawn at row zero, and the detection line runs between the player and boss coordinates minus the offsets.